The shared utility class `TextUtils2` has a misleading name. It holds MD5 hashing, dp-to-pixel conversion, text measurement, map and JSON getters and list joining, so it is far more than text helpers. I want it renamed to something that reflects its role as general app helpers, with every caller in the project updated. Behaviour must not change, including the "chk" values sent with gateway requests.

This class sends a short check value, "chk", with its requests. It builds a string from `DeviceUtils.getDeviceId()` and `op`, plus the `registerDevice` result in `initCaches` and in the later parameter path. It hashes that string with `TextUtils2.md5` and keeps the first six characters. There are three such call sites and one import. I am renaming the helper class to `AppUtils` across the project. Here that means swapping the import and the three `md5` calls and nothing else. The hashed input, the `getBytes()` call and `substring(0, 6)` all stay as they are.

I could keep a thin `TextUtils2` that forwards to the new class. That would leave two names for the same helpers, so I am updating every caller directly. The callers include `HttpRequest`, the download cache, `CircleProgressBar`, `HeightenView`, `MessageDialog`, `AppConfig` and `LayerExtraImage`. Other places probably use it too and still need a search. A test should fix a device id and `op` and check that the six-character "chk" matches the value produced before the rename. A full build should also show that nothing still refers to `TextUtils2`.